The companion's serializer() for DishCentricEdgeCarouselContentElement does not return a working serializer. It builds a serial descriptor instead of a KSerializer, so edge carousel content cannot be encoded or decoded through it. It should return a polymorphic serializer that handles the combo, dish and Unknown variants. The object that backs the Unknown variant also has a name that does not match its role.

At present serializer() constructs a PluginGeneratedSerialDescriptor, but it passes the argument shape of a sealed-class serializer: a serial name, the base class (TypedEvent), a subclass array, a matching serializer array and the JsonClassDiscriminatorImpl2 annotation. A descriptor is not a KSerializer and does not take those arguments, so the method cannot do its job. The arguments are already those a SealedClassSerializer expects, so I build that directly and keep them in the same order. A PolymorphicSerializer would also work, but the subclasses would then have to be registered in a serializers module, and the closed list of variants is already here.

The object behind the Unknown variant is called StringValueFormatter6. That name is unclear, while its ObjectSerializer serial name ends in ".Unknown". I rename it to UnknownVariant6 in both the KClass array and the ObjectSerializer, and every other reference to it in the project has to follow. I keep the base class as it is, though whether TypedEvent is really the sealed parent is worth checking. A test should check that serializer() returns a SealedClassSerializer with the DishCentricEdgeCarouselContentElement serial name, and that Dish and ComboPayload payloads decode by their discriminator. It should also check that the Unknown object round-trips to the same instance.